The resend-code test in AccountJobsTest clicks the "get code" button a second time directly and waits only for the button to be disabled. So it never confirms that the second SMS was actually sent, and the tail of the test is brittle. The resend should be checked the same way as the first send, with stale toasts cleared beforehand so they cannot affect the result.

Right now the test calls click(button) a second time after idling 30 seconds and seeing the label go back to "获取". It then waits with idleUntil for the button to become disabled, checks the countdown text "29s" after one more second, and finally types backend.smsCode(mobile) into mEtCode. A disabled button only proves the countdown started. It does not prove the backend accepted the resend, and the final typing step checks nothing. The first send goes through a sendCode(screen, mobile) helper, which I probably want to reuse so the resend gets the same confirmation.

That helper very likely waits on a toast. A toast left over from the first send could satisfy it too early, so I call ShadowToast.reset() just before it, which also means adding the ShadowToast import. I keep the one-second idle and the "29s" assertion. I drop the trailing type of the code because it adds no check. sendCode may already type the code, which I still need to confirm. The test should pin down that the resend really reaches the backend and that the countdown restarts.